The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so every binding reads as if it calls an opaque helper. Lookups in the view-binding classes should go through a descriptively named lookup, so the binding code is readable and easy to maintain. How the bindings behave must not change.

Right now each binding's bind method, `ActivityAddMucFileBinding` among them, works inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. The comments note that only the first missing view gets reported. The logic is fine. The only problem is the unclear name `a`, which hides that this is a child-view lookup by id. I'll switch every call to `ViewBindings.findChildViewById`, which matches what the helper does. I'll leave the labelled block, the order of lookups and the null checks exactly as they are, because the "first missing id is named" behaviour depends on that order.

The same swap has to happen in every binding class: `PayDialogBinding`, `DialogSingleInputBinding`, `ActivityRoomCopyBinding` (which keeps its explicit casts), and others. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return, so the uncast call sites keep compiling. A test should inflate a layout with one view missing and check that the exception still names the first missing id.